In the feed, tapping the report icon on a post opens a report menu that carries no information about which post is being reported. Reports should identify the specific feed item and come with a clear heading, so that whoever handles them knows what was flagged.

In FeedAdapter2, two view-binding spots attach a click listener to holder.reportIcon. Each calls AppUtils.showReportMenu with only the context and the icon view. The menu therefore has no idea which item it belongs to, and any report it sends cannot be traced to a post. Each binding already has the feed item in scope as item, so I can pass item.id along with a title, "Report an issue", to the menu helper.

This means showReportMenu in AppUtils needs a signature that takes the id and title before the anchor view. That is a separate change, and any other callers of the old two-argument form still need a look. I keep the same title string at both call sites so the feed is consistent. A test should check that tapping the icon on a given row passes that row's item.id, and not a stale id from a recycled holder.